The log viewer's choice window is hard to read and maintain. It loads its layout and view ids through unclearly named holder classes, and it configures the window with bare numeric calls whose meaning is not obvious. It should use the app's normal resource ids and readable window settings. The window must still appear centered, keep a translucent status bar, and accept taps on its list and root.

Right now the ChooseWindow constructor gets its layout from LayoutIds.logcat_window_choose and its views from CookieFragmentDirections.lv_choose_list and fl_choose_root. It then calls u(17), b(67108864) and d(16). Those names tell a reader nothing. 17 matches Gravity.CENTER, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 16 is FLAG_NOT_TOUCHABLE. I read d(16) as probably clearing that flag, which fits a list that has to receive taps. I will switch to R.layout and R.id from the app's resource class and use XToast's named setters setGravity, addWindowFlags and clearWindowFlags with the platform constants. A comment will explain why the not-touchable flag is cleared. That keeps the behaviour the same and makes the intent visible, instead of just renaming the letter methods. I still need to confirm that XToast exposes those named methods and that d really clears flags rather than setting them.

The two unnamed imports go away. ChooseAdapter still comes from the unnamed package, and other classes probably reference the same holder classes and need the same cleanup. A test should open the window over an Activity and check three things: it is centered with the translucent-status flag set, tapping a list item reaches onItemClick, and tapping the root container dismisses it without reporting a selection.